Every creating constructor of a Metadata subclass (TCPIPConnection, LogicalServer, ServerComponent) repeats the same try/catch around object creation to turn a ServiceException into an unchecked exception. The wanted outcome is for that conversion to happen once, in the shared creation path, so constructors stay one-line calls that declare only RemoteException.

Today createRepositoryObject in Metadata declares both ServiceException and RemoteException. Every subclass constructor that creates a new repository object wraps the call and rethrows a ServiceException as a RuntimeException carrying the message and the cause. That duplication is the problem. I could keep the checked exception and accept the boilerplate, but no caller does anything with it beyond that rethrow. So I move the handling into createRepositoryObject: createMetadata is wrapped the same way, and ServiceException drops from the throws clause, leaving only RemoteException.

The edge case is the rest of the method. Setting the usage version and filing into the parent folder when it is not null can probably also raise ServiceException. Those calls need the same wrapping, or the method will not compile without the declaration. I still need to check them. The javadoc should say that failures are thrown unchecked with their cause. Then the OMRTCPIPConnection, OMRLogicalServer and OMRServerComponent constructors drop their try/catch blocks. I also need to check for other callers of createRepositoryObject. A test should confirm that a failing createMetadata raises a RuntimeException whose cause is the original ServiceException and whose message is the same.